The MySQL tests all share one fixed mt_ prefix for their tables and their stored procedure in the shared test database. Because of this, two test runs that hit the same database at once interfere. Each run drops the other's tables, or collides on the same names, and tests fail for no real reason. Each run should work only with its own tables and procedure, and should clean up only those, so that concurrent runs can share the database.

Today MySqlTestBase.start drops every table matching mt\_% in the test schema before it creates anything. The tests then hard-code names such as mt_RawItem, mt_Dept and the procedure mt_add. The copied application folder (config.xml, the query packages) also names things with mt_. A second run started alongside would wipe the first run's tables. I want a prefix that is unique to each run. I'll build a PREFIX constant from System.nanoTime modulo a million, shaped like m<digits>_. While copying the mysql-app resources into the temporary folder, I'll rewrite every mt_ in them to PREFIX. That way the config and queries point at this run's names without keeping separate resource files. The copy has to go from Files.copy to reading the file as UTF-8, replacing, and writing it back.

In this test class, the create-table statement and the assertions on the table name and the Excel sheet name need to use PREFIX. The same goes for the procedure name in the query test. dropTables matches on PREFIX, with its underscore escaped for LIKE, and drops PREFIX + "add". I'll stop calling it at the start of start: a fresh prefix has nothing to clean up, and touching mt_ tables could break someone else's run. Now that the tables carry the per-run prefix, the tests should still find them and their sheets under those names.